The junk-file cleaning view is broken. Its view fields are annotated for binding but say nothing about which layout views they refer to, so they are never wired up. The Lottie animation is also started through an unclear method call. The view should bind its icon, container and animation correctly and play the cleaning animation.

Right now the three fields in CleanJunkFileView, avCleanJunk, llMain and imIconApp, carry a bare @BindView with no resource id. ButterKnife can't resolve that, so the binding either won't compile or leaves the fields null. I'll give each annotation its layout id: R.id.av_clean_file, R.id.ll_main and R.id.im_iconApp. I still need to check that those ids exist in the layout this view inflates, and that the bind call happens before anything touches the fields.

In the animation setup, after limiting playback to frames 30 to 40, the code calls avCleanJunk.t(). That name is unclear and isn't a meaningful part of LottieAnimationView's API. The intent is to start playback, so I'll call playAnimation(), which honours the min and max frame just set. The startAnimation(mList, interval, c) chain that follows stays as it is. A test should inflate the view and confirm the fields are non-null and that the animation is running within that frame range.